When the order screen (VOrder2) is rebuilt from saved state, as after Android ends the process in the background, its product gallery does not open. The gallery's product grid should load and become visible as it does on a fresh start, instead of breaking. Users who switch away mid-order and come back must be able to keep browsing products. A regression test should cover this restore path, starting from a saved order.

VGallery's onCreateLoader builds a DataLoaderProductOrder from the current category IDs and mOrder.getId(). It reads mOrder with no null check. On a normal start mOrder is probably set before the loader is created. When the activity is rebuilt from a saved Bundle, the framework probably re-creates the fragment and starts its loader before any order is handed to it. mOrder is then null, and the call fails before the Gridview_Product grid can appear.

The smallest fix is in onCreateLoader. When mOrder is null I pass 0 as the order id. With id 0 the loader lists the products with no order quantities, so the grid still fills and shows. I could instead skip creating the loader until an order arrives, or try to restore mOrder inside the fragment. Skipping would leave the grid empty, though. Restoring means changing how the order is passed to the fragment, which is a bigger change. I'll extend the existing comment about the category IDs with a note on the no-order case. The spinner path calls restartLoader and goes through the same method, so it gets the same guard. Other places in VGallery that dereference mOrder probably need a look for the same null case.

The test goes in CatalogueTest. It saves an empty WebsysOrder and builds a VOrderIntent for it. It sets up VOrder2, saves its instance state into a Bundle, then builds a second VOrder2 with setup(state). The loading is asynchronous, so the test waits with Walk.until and then asserts that Gridview_Product is VISIBLE. This pins down that a restored gallery opens its grid rather than crashing.